The start-up tests in this class launch the app and wait for screens through their own helper, while other test classes use different launch and wait helpers. Each one starts the app in its own way, so they can disagree about how a real phone brings the app up. The start-up tests should drive the app through the same single test driver the other tests use: starting from the launcher the way a phone does, and waiting while the main looper runs. That way every test checks the same start path, and fixes to it apply everywhere.

This class gets its activity from StartApp.launch(), either by calling get() on the controller or by keeping the controller so it can recreate the activity later. It waits through StartApp.waitFor, which seems to treat a null result as "not yet". That is why the tab-select helper turns a boolean into true-or-null with `isVisible() ? true : null`. Meanwhile Screens in the fragment package has its own start and waitFor, and the account tests have their own await and texts loops. There are three drivers with slightly different rules.

Screens is becoming the one public driver. Its start() now opens the manifest's launcher activity and follows each activity that activity starts until it reaches MainActivity. It also calls the application's onAppResume, because Robolectric does not run that on its own, and it closes any earlier screen from the same test. It exposes both activity and controller. That covers everything this class needs: Screens.start().activity for the plain checks, and Screens.start().controller for the recreation test. I could keep StartApp.launch and have it call Screens internally, but then there would still be two names for one thing. Calling Screens directly is clearer.

For waiting, I switch to Screens.waitFor. The tab-select check can then pass isVisible() directly, which only works if Screens.waitFor treats false the same way it treats null. I still need to confirm that before removing the ternary. The watchlist wait keeps StartApp.watchlist as the thing it polls. Only the waiting moves, so that helper stays for now. Since this test sits in another package, it needs an import for the fragment-package Screens.

Some cases need care. The no-storage test resets first-install state and then starts again, and the recreation test relies on the controller being the one for the live MainActivity. Screens.start closes the previous screen only when it belongs to the same Application, so separate tests should not interfere. The tests should still show the same things: the nasdaq or us country code, the CA file matching the download, the watchlist in config order, and the tab roots surviving back presses and recreation. Now they show it through the shared launcher path.